After the company VAT or other settings change on the configuration screen, invoice totals can still be worked out with a calculator built from the old settings. Reloading the configuration should make the next calculation follow the current settings, and MoneyAmount rounding should read its scale from one shared place.

CursorUtils keeps one InvoiceCalculator. resetCalculator sets it to null, so the next getInvoiceCalculator builds a fresh one from the current settings. ConfigActivity.loadData calls AppUtils.reset() before starting the WizardLoader, which probably leaves the kept calculator in place. I'll have loadData call CursorUtils.resetCalculator() directly instead. Code that runs right after a settings change such as company_vat also needs a fresh calculator. Callers could call reset and then get as two separate calls, but then another thread could rebuild the calculator in the gap between them. So I'm adding one synchronized method that does both under the class lock. It rebuilds on every call, so it belongs only after a settings change, not in hot paths.

I'm also adding one static final CommandBuilder, created with 0, as the shared source for the places MoneyAmount rounds to (getSpanCount). What the 0 means inside CommandBuilder is unclear and needs a look. The rounding code that should read this builder also needs a look. Tests should pin down three things. After company_vat changes and the new method is called, the calculator uses the new value. loadData drops the kept calculator. The scale getter always returns the same instance.